When a user who has already bought a plan restarts the app, start-up should recognise the purchase the device's store still holds, treat it as already receipted, and open the home screen. It should not put a plans screen on top, and it should not reload the user's accounts and subscriptions on that route. When the store holds no purchase but the session is kept, entitlements should still come from the receipts server, fetched with a GET. Today these two start-up paths are not clearly separated or covered by tests, so a returning paying user can end up on the wrong screen or trigger needless backend calls.

The existing relaunch test in PlansTest buys a plan through the fake BillingClient, then relaunches with the session kept. It expects the "premium" plan to come back from the backend, the Welmeren Sport card to be unlocked, and playback to start in ExoPlayerActivityTV. That test never says what the store holds at relaunch. The fake's owned purchases survive from the checkout and are not reset in tearDown, so state can leak between tests. The test also does not say which backend call produced the entitlements.

The start-up path needs to branch on what the store restores. When the store reports a purchase, start-up checks its receipt and goes straight to MainActivity with no fragment placed in android.R.id.content. Nothing under the "another/" paths should be requested, so no account or subscription reload happens. When the store holds nothing, the flow falls back to the receipts server, which should be a GET under "another/v2/". I would rather branch on the store's state at launch than always hit the backend first. The store is the quicker source when it has the purchase, and the backend remains the fallback for a device that does not, such as a fresh install. The part about sign-in being required first still needs a look in the production flow so that home is really the right landing screen there. The launch routing and entitlement loading probably live in other files that change alongside.

For the tests, tearDown clears BillingClient.owned next to resetting checkout, so each test starts with an empty store. The existing test clears owned explicitly before relaunching, clears the backend's recorded requests, and asserts that the first "another/v2/" request is a GET. A new test leaves the purchase in the store and clears requests. It then asserts that the launched activity is MainActivity, that no "another/" request was made, and that no fragment sits in the content container.